The component graph in this package implements a marker interface called Og.a_2. It also wraps providers and view-model key maps in dagger internals whose names, such as b_2, a_2, c_2 and d_2, are unclear. Because of this, Hilt's activity machinery cannot recognise these components. It cannot build an activity component from the retained one, and it cannot look up the lazy class-keyed view-model map. The components should take part in Hilt's standard component and entry-point contracts, so activities can be injected through the normal Hilt managers.

Today AppComponent implements a long list of injector interfaces plus Og.a_2, which is unclear in meaning. In the view-model factory method, it builds an ImmutableMap of view-model class names to Boolean.TRUE and wraps it in dagger.internal.b_2. It then hands that map, the number 10 and an N_2 provider over to p1_2. The sibling components, Subcomponent, ViewModelProviders and FragmentInjector, carry the same Og.a_2 marker. Nothing in these components ties them to Hilt's ActivityComponent or GeneratedComponent types, so Hilt's managers have nothing to cast to.

In AppComponent I want to swap Og.a_2 for GeneratedComponent and add ActivityComponent. That matters because Subcomponent's new activityComponentBuilder() builds an AppComponent from retained.parent and the retained Subcomponent, and returns it as an ActivityComponent. I'll also replace the b_2 wrapper with LazyClassKeyMap.of(viewModelKeys) typed as a plain Map. That gives the same class-name-keyed lookup through a named dagger internal type, not an unclear one. I'll leave the rest of the method as it is, including the builder entries, the N_2 provider with 20 and the p1_2 call. I could keep a bridge adapter around Og.a_2, but every component is moving to GeneratedComponent in step, so an adapter would only add indirection.

Edge cases: p1_2 must accept a Map where it used to take b_2, and that still needs checking. Every lookup that used to go through b_2 also has to work with the lazy class-key semantics. The same move is happening alongside in the other components. Subcomponent gets DoubleCheck and a RetainedLifecycleImpl, AppComponent2 gets SingleCheck and DoubleCheck with renamed providers, and the Og.a_2 marker is replaced in ViewModelProviders and FragmentInjector. A test should check three things. First, building through activityComponentBuilder() yields an AppComponent that is both a GeneratedComponent and an ActivityComponent. Second, the view-model key map contains the listed keys such as com.ebay.kr.main.domain.welvoria.viewmodel.a. Third, the factory still resolves view models through the provider.